When sending a chat message fails, the app sends it again through the retry path. If that retry also fails, the message is re-armed and can be sent again and again with no limit. A failed message should be retried exactly once, and a retry with nothing pending should do nothing. This applies to both the grocery chat screen and the regular chat screen.

Today `sendMessage` stores its argument in `sendChatObject` on every call. The SEND_CHAT branch of the retry switch sets `isSendMessageApiCalling` and calls `sendMessage(sendChatObject)`, so each retry stores the same request again and stays available for the next failure. Nothing limits the number of resends. If the retry path runs before any message has gone out, it passes a null request to the post. The cause is that the request is kept inside the method the retry itself uses. I'll store the request where the user's message is built, just before the first `sendMessage` call. In SEND_CHAT I'll resend only when `sendChatObject` is non-null and clear it right after, so a second failure finds nothing to send. A counter would also work, but a nullable field already says "one pending retry." The same change goes into the other chat fragment, which has the same field, method and switch case. I'll reword the field comment to say one retry.

The test should no longer wait for an error and then bring the server back. It should count queued `insertChatMessageV1` requests and restore the stub server when the second one is queued. That pins the retry as the second send. The test then checks that exactly one new row appears, with the original text.